The process template editor panel no longer builds against the rest of the application. Its frame, error dialog, find dialogs, diagram canvas, problem table and annotation types now use different names elsewhere, but this panel still calls the old ones. I want the panel to compile and work again with the current classes, and to keep doing exactly what it does now. That covers zooming, fit-to-diagram, grid-dependent redo, the problems table, the find windows and selection clearing. It matters because the whole editor window cannot start until this panel builds.

This panel is still written against an older vocabulary. It takes a SystemInspector as its action handler, lists its component names in a ComponentNames annotation, and fills the problems table with ProblemEntry rows. Errors from the language server go to Main.errorDialog::showError. For the canvas it reads gridSize, zoomLevel, diagram.elementCount and diagram.getBounds(), and calls zoomToRect. The find dialogs are driven through reset(), open(...) and setActive(true), and FindPosition.getCode turns the stored option into a position. Neighbouring classes have already moved on. The undo, redo and copy-model actions take a MainWindow, the grid zoom action reads canvas.gridSpacing and getActiveEditor(), and the error dialog is reached through handleThrowable. So the cause is plain: this file lags behind the APIs it depends on.

I want a mechanical rename and not a change in behaviour, so I map each stale reference onto its current counterpart one for one. The frame becomes MainWindow, both in the field and in the constructor. The annotation becomes TypeAliases with a names element, and the list of names stays as it is. ProblemEntry becomes ElementRow, and the column-0 renderer becomes NameCellRenderer. The canvas members become gridSpacing, zoom, elements.count, elements.computeBounds() and setViewRect. Selection clearing goes through selectionModel.clear() on the active editor. The find dialogs use hideFind(), showFindWithText(...) and showReplace(true), and the finder flag becomes includeDeclarations. FindPosition lookup becomes fromCode.

One spot needs thought. The public showMessage(String) now forwards to activateTool(msg, true) on the active editor. I could rename showMessage itself, but its callers elsewhere would then have to change too, and that widens the work. I keep the method name and bring its Javadoc in line with what the call now does. Whoever calls showMessage still probably needs a look, to confirm that a tool name is what gets passed.

The arithmetic and the conditions must stay exactly as they are. Zoom in multiplies the current zoom by 1.2. Zoom out divides by 1.2 with a floor of 0.25. Fit returns early when the element count is 0, and otherwise pads the bounds by 10 on every side. Redo is disabled when the grid spacing is at or below CommonConstants.GRIDMIN, and that check must still come after setEditingEnabled(true). The problem rows array is still sized from the problem list. Every problem still fills one row: resolved problems carry their element and unresolved ones carry the raw XPath. That means ElementRow must accept both an Element and a String as its first argument. I should check that it has both constructors. The column-0 renderer and the two find dialogs should also be checked, so that their signatures really match the calls I am writing.

Nothing outside this file has to change because of it, as long as the renamed members exist in their owning classes. The other files being moved at the same time point that way, but any type this file touches that I have not opened probably still needs a look. That includes FindDialog, the canvas class and ErrorDialog.

For tests, the first bar is that the project compiles. After that, tests should pin the visible behaviour. Zooming in from 1.0 gives 1.2, and zooming out from 0.28 clamps to 0.25. Fitting an empty diagram leaves the view alone, while a non-empty diagram gets the 10-unit margin. Redo stays disabled once the grid spacing is at or below GRIDMIN. The problems table gets one row per problem, whether or not its XPath resolves. Finally, showGlobalFind should behave differently for true and for false.